When the playlist loader fails without throwing, the status is never updated, so the "playlist not loaded" broadcast can go out with LOADING as its status. A listener cannot tell that loading actually failed. Such a failure should be reported as ERROR_LOADING, the same as a load that throws an I/O error. A plain cancellation should still leave the status as the caller set it. Separately, when a cancel is seen before expansion starts, the method reports CANCELLED_EXPANDING and then keeps going. It should stop there, so listeners get one clear report.

In the load path, `loader.load(this, filename)` runs and the playlist is read only when the loader is neither cancelled nor failed. Two cases set a status: `FileNotFoundException` gives NOT_FOUND, and the other `IOException` handler probably gives ERROR_LOADING. A failure the loader only signals through `hasFailed()` falls through with no status change. That is why the comment on the PLAYLIST_NOT_LOADED broadcast has to admit LOADING as a possible value. I'll add an else-if on `loader.hasFailed()` after the success block that sets ERROR_LOADING. I won't fold this into the catch handlers, because the loader doesn't throw in this case. An else-if on the existing condition keeps cancellation untouched. If a loader reports both cancelled and failed, it now ends in ERROR_LOADING, which I think is the more useful signal. The comment above the check then gives failure ERROR_LOADING, and the one on the broadcast narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then drops out of the if/else-if. Whatever follows in the method still runs. That probably includes further status or broadcast handling, and could report the outcome twice. An early `return` there is the smallest way to end that path.

Sibling managers have the same two defects and need the same treatment. I'll keep the behaviour consistent across them. Tests should cover three cases. A loader that fails without throwing should make the broadcast carry ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancel before expansion should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING.